Several helpers in our data utility class misbehave on ordinary failures. A download that gets an error status is still written to disk and unzipped as if it were the real archive. Decompressing a truncated hex or compressed string can spin forever instead of failing. Files, zip handles and asset streams leak whenever something throws partway through. Asset reads can come back short. The zip-extraction helpers that report a boolean do not seem to report success when they succeed. These paths should fail cleanly, release what they open, read complete data, and return an accurate result.

Start with downloadFile. Its onResponse callback copies the response body to localfilezip and then unzips it. It never checks the status, so a 404 or 500 page gets saved and handed to unZip as if it were the archive. The Javadoc already says network failures write nothing. An error status should behave the same way. I'll return early when response.isSuccessful() is false, close the body first so the connection goes back to the pool, and extend the comment to cover this case.

The two inflate loops, decompressHex and the similar method below it, run while (!decompresser.finished()). If the input is truncated, inflate returns 0, needsInput() turns true, and finished() never does, so the loop never ends. The Javadoc says an inflate error is logged and leaves an empty string, so the fix should send this case into that existing path. Throwing DataFormatException when inflate returns 0 and needsInput() is true does that, because the catch is probably already there for inflate's own checked exception. I won't add a loop counter or a timeout. The condition is exact. One thing to check: a preset dictionary gives 0 with needsDictionary(), not needsInput(), so it won't be mistaken for truncation. A test should feed in a compressed string with its end chopped off and expect an empty string back quickly.

unZip opens a ZipFile and a stream pair per entry and closes them by hand. If the parent-directory RuntimeException fires, or any other exception escapes the loop, the ZipFile is never closed. If a read fails partway, os and in are skipped because the close calls come after the loop, and the catch just prints. I'll use try-with-resources for the ZipFile and for each entry's pair. Behaviour stays the same: per-entry errors are still printed and the loop moves on, the containment check through entryFile still covers the CR/LF-stripped name, and the finish message still prints. The ZipInputStream-based extractors and the zin-based one have the same manual os.close() or fout.close(), which I'll wrap the same way.

Those boolean extractors have no return inside the try. Whatever follows the catch, probably return false, is what success returns too, so callers can't tell success from failure. I'll add return true after the loop. A test should extract a small valid archive and expect true, then try a corrupt one and expect the failure value.

readAssets closes nothing on the error path, so it gets try-with-resources. readFile sizes its buffer from available() and does a single read. available() only estimates, and one read can return fewer bytes, so the content can come back cut short. readAll is already used in readAssets, so I'll reuse it. The string-path copy methods pass fresh streams to copyFile(InputStream, OutputStream) and never close them here. I'll open them in try-with-resources. Whether that overload already closes its arguments still needs a look, but closing a file stream twice does nothing, so it is harmless either way.

Tests should cover four things. An error status on download must leave localfilezip untouched and skip extraction. A truncated inflate must finish with an empty string. An asset larger than one read chunk must be read in full. After an extraction that fails partway through, the output file must not still be held open.